Bot actions are treated as opaque JSON strings in the storage tests, but bot rules now store their trigger, actions and custom tags through the typed serializers. The tests for inserting, finding, updating and deleting bots, and for reading scheduled bots from an old database, need to use real action objects. They should check that actions survive a save and reload as typed values. Old stored rows should also still load, with missing fields taking their defaults. Without this, the tests would not check the storage path the app actually uses.

Today `botsStoreFindByTriggerKeyUpdateAndDelete` builds `actions` as a list holding one raw JSON string. It inserts a `BotRule` with that list and asserts that `found.actions` equals it. That only works if actions are opaque strings. Now actions are encoded polymorphically, with a `type` discriminator first and defaults left out, and decoded back into action classes. So a plain string is no longer a valid action, and the round trip has to use a real one. I'll use the simple holder action, `new ConfigHolder("+1 555")`. I'll check its `value` after reload rather than comparing the lists with equals, because the action class probably does not define value equality. The trigger-key, custom-tag and not-found assertions stay as they are.

The legacy read test builds an old-format `bot` table by hand and calls `StorageTable.readScheduledBots`. Its fixture stores actions as `[{"type":"A"},{"type":"B"}]`. With the typed decoder, unknown discriminators like those throw a `SerializationException`, so the migration would fail on that data. I'll change the fixture to two entries of a real action type. One carries `"value":"a"` and the other has only the discriminator.

The second entry covers an edge case worth pinning down. A stored object with its field left out must decode with the field's default, which is an empty string. That matches the writer leaving defaults out, so rows written today and older rows both load. Beyond the existing size-of-two check, the test should assert that the second action's `value` is empty. The schedule, enabled, work UUID, last-log-time and empty-row assertions stay unchanged. Stricter cases, such as a missing type, an unknown field or a non-string tag, probably belong in a dedicated serializer test rather than here.